The user profile screen's code is harder to read than it should be. The scroll listeners for the topic list and the photo grid compare the scroll state against a bare 0. Several locals and callback parameters have vague or misleading names: a one-letter `s` or `o` for a server reply, a local with a member-style prefix, a request with a stray "2" suffix, and a list called `temp`. The wanted outcome is code whose names say what each value is. Behaviour must not change: paging, topic loading, follow handling and the top-of-list detection should all work exactly as they do now.

The activity has two anonymous scroll listeners, `listview_listener` and `gridview_listener`. Each checks `scrollState == 0` before running its top-of-list test. The first listener's comment has to explain that 0 means scrolling has stopped. The framework already names that state `SCROLL_STATE_IDLE`, and because these listeners implement `AbsListView.OnScrollListener`, the constant is in scope unqualified inside them. Using it makes the condition self-describing, and the "(state 0)" note in the first comment can go. The value is the same, so the condition evaluates the same. The short-circuit order that keeps `getChildAt(0)` from being reached with no children stays untouched.

The two request builders, for the album and for the topics, each hold `TomoUtil.queue(this)` in a local named `mQueue`. The `m` prefix normally marks a field, so a reader could look for a member that does not exist. I'll call it `queue`. Each builder also makes a single `StringRequest` named `stringRequest2`, and the suffix implies an earlier request that isn't there, so `stringRequest` is the honest name. These are method-local, and each method builds one request, so the renames can't collide with each other.

The callbacks take the server reply as `s` (`ReqOk_topic`, `ReqOk_album`) or `o` (the follow call's `onSuccess`). I'll name all of them `response`, so every place that parses JSON reads `new JSONObject(response)`. In `ReqOk_album` the album log line and the parse both switch to the new name. The list of photo maps built from `list` is called `temp`. It is what gets handed to `gridview_album.onFinishLoading`, and its size decides whether the page tag on the grid is incremented, so `photos` says what it is. The paging logic stays the same: the tag grows only when the page returned rows.

I'm choosing plain renames over restructuring. I could, for instance, merge the two almost identical request methods or the two scroll listeners into one helper, and the duplicated top-of-list test suggests it. But that would change structure and make review harder, and the goal here is readability with no change in behaviour. The neighbouring follow/fans activity needs the same kind of treatment: its adapter's `viewHoler` local becomes `holder`, and the image task's constructor parameter `img` becomes `url`, matching the field it sets. The `ViewHoler` class name itself I'm leaving alone for now.

The one real risk in renaming is shadowing or capture. I still need to check that the activity has no field named `queue`, `photos` or `response` that the new locals or parameters would hide. A hidden field would read correctly but could mislead later edits. Inside the `AjaxCallBack` anonymous class and the inner `ReqOk_*` classes, a parameter named `response` must not mask anything those bodies read from the enclosing scope. The same check applies in the other activity for `holder` and `url`. There, the constructor already assigns `this.url`, so the field is written explicitly and renaming the parameter is fine.

Since nothing should change at runtime, the main check is that everything compiles and the screen behaves as before. If there is a test, it should pin that an idle scroll state still triggers the top check for both the list and the grid. It should also pin that an album reply with rows increments the grid's page tag and passes those rows to `onFinishLoading`, while an empty reply leaves the tag alone.